The share dialog's option switches are named only by number (enableAction1 through enableAction20). That makes call sites like the profile page's dialog setup hard to read and easy to get wrong. The switches should be named after what each option does, so callers read clearly.

Right now the profile page builds its ShareDialog by chaining setEnableAction10, setEnableAction8, setEnableAction9, setEnableAction3 and setEnableAction20. Each is gated on conditions such as the viewer not being this user, isFollow == 1, the author setting being 1, or isBeFollowed == 1. Nothing at the call site says which option each number controls. I'm renaming the Builder fields and setters to their meanings: blacklist, remark name, report, manage and remove fan, along with the rest such as copy link and delete. A rename keeps the builder pattern and the boolean semantics exactly as they are. Adding comments or constants next to the numbers would leave the confusing API in place.

The conditions passed to each setter must stay identical. Only the names change. The dialog is still built once and cached in shareDialog. Every caller of the old setters has to move together, including the anonymous profile page, and so do the updateFlag and updateFlags helpers, whose parameters were misleadingly named isCollect and isDelete. A test should confirm the same options appear for self, followed, and fan profiles.